The calendar screen opens the modal dialog for out-of-range dates with hard-coded "message" and "button" extra keys. If the dialog ever renames its keys, the calendar silently shows an empty dialog. Callers should use keys that the dialog defines itself, so the two cannot drift apart. The redundant casts on the date extras should also go.

When a clicked date is before mEarliest or after mLatest, CalendarView builds an Intent for ModalDialog and puts the message and the "OK" label under the literal strings "message" and "button". Nothing ties those literals to what ModalDialog actually reads. A typo or rename on either side compiles fine and fails only at runtime, showing a blank dialog. I plan to have ModalDialog expose public MESSAGE and BUTTON key constants and use them in both branches here. I prefer that over a shared constants file because the dialog is the component that owns its extras. ModalDialog has to declare those constants and read its extras through them. Any other caller that still passes the literals probably needs the same update, and I need to check for those.

While I am in this file, the (long) casts on extras.getLong for date, earliest and latest do nothing, because getLong already returns a long. Dropping them does not change behaviour. A test should check that clicking a date outside either bound starts ModalDialog with the matching earliest or latest message and the "OK" label under the dialog's own keys.